When a call is set up again from a recorded call, the call screen shows the wrong name, and the call goes to the wrong address. It should dial the recorded address and show the recorded display name, or fall back to the address when no display name was saved.

Right now the holder builds a fresh CallInfo and takes the dialed string from recordedCall.number. It falls back to that string for displayName only when recordedCall.name is empty, and otherwise uses name. It also sets remoteAddress from number. This reads as if name is the display name and number is the address. However, the comment's wording ("dialed string" versus "display name") and the symptom suggest the record stores them the other way round: name holds the dialed address and number holds the display name. The field names are unclear, so I still need to confirm this against the code that writes the record. The fix is to take remoteAddress from name, and to use number for displayName when it is non-empty, falling back to name otherwise. Renaming the record's fields would touch every reader, so I leave them as they are.

When both fields are empty, displayName and remoteAddress both end up as the empty name, which is acceptable. displayName probably also feeds other screens, such as a meeting roster list, so those should now show the right label. A test should cover two cases. First, a record with name set to an address and number set to a label should give remoteAddress equal to the address and displayName equal to the label. Second, a record with an empty number should give displayName equal to the address.